Links and notifications that point at content do nothing visible. The navigator fetches the content and shows a loading state, but the app never opens it. A link the app was started with is also ignored. Tapping such a link should open that lecture, blog post or video, or the Home tab on its category when no single item is named.

Separately, adding a relative through the add-relation form does not hand the new relative back to the relatives list.

The reports list and report details screens also need to work with the current report event types.

Right now the root component uses the deep-link navigator only through `observeLoading()`, which drives `loading.value`. The navigator interface also has `observeEvents()`, which emits an `Event` with a category, an optional id and optional content data. Nothing in the root collects that flow, so a resolved link ends in a spinner and no navigation. The root also has no step that asks whether a link is waiting to be opened, so a link delivered at launch is dropped. I'll inject `DeepLinkIntentHandler` next to `DeepLinkNavigator`. In `init` I'll take any pending link from it and pass it to `navigate`. I'll make that step a public function so the host can probably call it again when the app is re-opened with a new link. `consumeLink()` returning null is the normal case and simply does nothing.

For the events I'll collect `observeEvents()` in `scope`, the same way loading is collected, and branch on the runtime type of `data`. A `lectures.Lecture` pushes `LectureDetails`, and a `Video` pushes `VideoDetails`; both carry the event's category. A `Blog` pushes `BlogDetails`. Anything else, including null data, brings `Action.Home(event.category)` to the front. I push details so Back returns to where the user was. For Home I use `bringToFront`, so a second link to a category reuses the existing Home entry instead of stacking another. I'm keeping this mapping in the root rather than in the navigator. The navigator lives in `deeplink.api` and only describes where to go, while the root owns `userAddressFactory` and the `Action` configurations.

The id needs care. `Event.id` is nullable. For a lecture I fall back to the lecture's own `id`. For blog and video I fall back to an empty string, since those actions take a non-null id. That matches what the content was fetched by whenever the link named one.

The add-relation route currently passes an empty lambda to `NavOutputsKt.handleRelativeOutput`, so whatever the form produces is discarded. I'll replace it with a private `addRelative` that runs after the output is handled. It looks at `stack.value.active.instance`. If that is a `Router.Destination.AccountDestination.Relations`, it calls `onRelativeSelected` on its component. It casts the value to `com.fensavel.kmm.core.utils.user.Relative`, because the callback's parameter is untyped. If the form returned somewhere other than the relatives list, the safe cast on the destination makes it a no-op. The plain cast to `Relative` assumes the output always carries one, so I still need to check what `handleRelativeOutput` passes along.

The report screens move to the current types. The reports list is resolved as `report.ui.ReportsActions` with a `Consumer<report.ui.ReportEvents>`. Report details use `Consumer<report.ReportDetailsAction>`. The old `reportslist.ReportsList` import goes away. This has to line up with `NavOutputsKt`, which now imports `report.ui.ReportEvents` and `report.ReportDetailsAction` in place of the old report event classes. The Koin definitions for `ReportsActions` and `DeepLinkIntentHandler` probably need checking as well.

Tests should pin down the mapping from event to stack. A `Lecture` event with an id pushes `LectureDetails` with that id, and one without an id uses the lecture's id. A `Blog` or `Video` event without an id gets an empty id. An event with no data, or with unknown data, brings Home with the category to the front rather than pushing another copy. A pending link is consumed and navigated once at construction, and nothing happens when none is pending. Finally, returning from add-relation onto an active Relations destination delivers the relative to its component, while on any other destination it is ignored.